Several local variables and a parameter in the internet speed test screen have names that say the wrong thing. In the average-speed helper, the list is called `downlist`, the counter of positive samples is `kbps`, and the unit suffix is `abc`. In the download routine, the response input stream is `responseID`. In the Wi-Fi level method, the RSSI reading is `linkSpeed`. These names point readers toward the wrong meaning, which makes the speed math and the signal-level lookup harder to check. Each name should describe what it actually holds, and behaviour should stay exactly as it is now.

In `calculateAverage`, the code sums the positive entries of a list of doubles and counts them in an int named `kbps`. It divides to get a mean, multiplies by 1000 and 8, and truncates the result to an int. It then scales by 1024 zero, one or two times and picks a suffix of " bit/s", " Kbps" or " Mbps", held in a string named `abc`. The counter is not a speed, `abc` carries no meaning, and the parameter `downlist` suggests download samples only, while the helper itself is generic. I am renaming them to `speeds`, `count` and `unit`. In the download task, the value from `urlConnection.getInputStream()` is called `responseID`, though it is just the body stream handed to `BitmapFactory.decodeStream`, so `inputStream` fits. In `getWifiLevel`, `wifiInfo.getRssi()` returns signal strength, not link speed, and `WifiInfo` also has a real link-speed value, so the current name actively misleads. It becomes `rssi`.

I am only renaming, not restructuring. There are odd spots I could fix at the same time: the int truncation of `speed`, the 1000-versus-1024 scaling mix, and the default-locale `String.format`. Changing any of them would alter the displayed text, and that should be its own decision. The same naming cleanup is going on in related screens, such as the `asyncResponse` parameters becoming `requestCode`. I keep this file in step with that effort without touching any signatures here.

Every rename is to a local variable or a private static method parameter, so no callers change. Java scoping means a missed reference would fail to compile. A test only needs to pin down that `calculateAverage` output is unchanged: empty string for null or empty input, non-positive values skipped, and the same formatted number and unit at the " Kbps" and " Mbps" thresholds. `getWifiLevel` should still return `calculateSignalLevel` of the RSSI with 5 levels.